The number of milliseconds in a day is written out by hand in several places across the MRP code. It appears as 86400000L in the priority-setting date logic and as products like 1000 * 60 * 60 * 24 elsewhere. That makes day arithmetic hard to read and easy to get subtly wrong. It should come from one shared definition so every day-based calculation uses the same value.

In PrioritySettingDatas the plan-outlook distance divides the gap between a date value and the current time by the literal 86400000L, once for future dates and once for past ones. The day, month or year comparison does the same before scaling by 30 or 365. Other classes repeat this in their own forms. OrgBasedCalendarModel has a private DAY field, the RabbitMQ clear logic multiplies by the literal, and RequirementDataTable divides by an int product. DataBalanceUtil uses 24 * 60 * 60 * 1000L. The fix is one long constant, ONE_DAY_MILLISECONDS, in MRPRuntimeConsts in the framework consts package, used everywhere. I prefer that to reusing the private DAY in the calendar model, which belongs to that class and is not shared.

Here the behaviour does not change. The divisor stays a long, so the casts to int and the integer-division truncation of partial days stay as they are, and 10.5 days still counts as 10. In RequirementDataTable the divisor moves from int to long. The value is unchanged, and the arithmetic type does not change, because the dividend is already a long. That file needs a check that it imports the consts class. A test should confirm that distance and compare give the same results for whole-day and fractional-day offsets before and after.